The table-of-contents fragment in the reader no longer builds. Its theme code calls three colour helpers for the list that do not exist. It also uses a context accessor and a hidden-state override whose names are unclear. It imports the analytics lookup and the theme config from packages the other reader fragments no longer use. Please bring it in line with its sibling fragments so it compiles against the same injection and theme setup. When a theme is set, the chapter list should follow it: list background, divider lines between entries, and the pressed entry.

Today `NavigationContentFragment` gets `Analytics` by casting the result of `ServiceLocator.get` and imports `ThemeConfig` from `readermodel`. It passes `Y5()` to the theme's colour getters and overrides `d5(boolean)`. `applyThemeColors` calls `applyBackgroundColor`, `applySecondaryColor` and `applyAccentColor`, but none of them exists, so the class cannot compile. Its neighbours, such as `ReaderContentsViewFragment` and `ContainerReaderFragment`, are moving to `theme.ThemeConfig`, `KoinJavaComponent` and the framework names `requireContext()` and `onHiddenChanged`. I am doing the same here so this fragment matches them.

The missing helpers only need to style `mListView`. The background goes straight onto the list. The secondary colour becomes the divider as a `ColorDrawable`, and I set the divider height to 1 so the line actually shows. The accent colour becomes the selector, rebuilt with `Color.argb` at alpha 60 from its RGB parts, so a pressed row is tinted but its text stays readable. I am keeping these as small private methods rather than folding them into `applyThemeColors`, so each can carry a short comment saying what its colour is for. `clMain` still gets the background colour in `applyViewTheme`, as before.

Everything stays behind the existing `theme != null` guard, so an unthemed fragment keeps its defaults. `Color.parseColor` still throws on a colour string it cannot parse, and that remains the theme's responsibility. `requireContext()` throws if the fragment is detached, so theming must only run while it is attached. I need to check the call sites of `setTheme` and `applyViewTheme` to be sure of that. The `onHiddenChanged` override only calls super, as `d5` did. Getting Analytics through `KoinJavaComponent.get(Analytics.class)` only works if a Koin module provides Analytics, and that still needs a look.

A test should set a theme and check three things. The list and `clMain` backgrounds should match the parsed background colour. The divider should be a `ColorDrawable` of the secondary colour with height 1. The selector should carry the accent RGB at alpha 60. A second test should tap an entry and confirm that "EVENT_READER_GO_TO_CHAPTER_FROM_TOC" is tracked and that `presenter.selectItem` gets the tapped position.